The ranking simulation view model exposes the "is the simulation service open" flag under the name `summary`. That name says nothing about what it holds. The activity's observer even calls it `userSelection`. The name should describe what the flag means, so the open/closed logic reads correctly.

Today the view model keeps a `MutableLiveData<Boolean>` called `summary`. When the simulation call succeeds, it stores `simulation.ouvertTenupAndroid` in it. In the activity, the observer shows the root `ConstraintLayout` when the value is true. When it is false, it shows the error dialog "Simulation de classement temporairement fermée". Apart from the source property `ouvertTenupAndroid` and the dialog text, the only hint about what the value means is the comment above the observer. Both `summary` and the lambda parameter `userSelection` suggest something else. I'll rename the field to `isSimulationOpen`, which matches the boolean it carries and the true-means-open check. I'm keeping the field and not inlining the value elsewhere, because the activity already follows this LiveData pattern.

This is a pure rename, so behaviour stays the same. The assignment in the subscribe success branch and the activity observer both need updating. The observer's parameter becomes `isOpen`. I still need to search for any other reference to `summary`, such as tests or other observers, so the build doesn't break. A test should check that `ouvertTenupAndroid` false or true ends up unchanged in `isSimulationOpen`.